Our screen tests each carry their own private copy of a small helper that reads the text of a named form field. JManutencao_materiaisTest, JGrupo_centrorecdesTest, Menu4000Test and the Eo3Apoio support class all repeat it, and more test classes probably do too. Every new screen test pastes it again, and the copies have started to differ in form. Reading a field's text should be one common operation in the shared screen-testing support that every test uses. Assertions must compare exactly what they compare today, so test behaviour stays the same.

Right now each test class declares a private static texto(Object tela, String nome) or texto(Object tela, String campo). It fetches the component through Tela.<JTextField>campo(tela, nome) and returns getText(). In Eo3Apoio it is package-private and written in two steps, with a local JTextField, but it does the same thing. Because of these copies, every one of these files imports javax.swing.JTextField to give Tela.campo its result type. Nothing is broken. The cost is duplication: each new screen test copies the helper, and any change to how fields are read would have to be made in every copy.

The fix is to give Tela a static texto(Object tela, String campo) that does what the copies do, and have every call site use Tela.texto. Tela already holds campo, digitar, clicar, sairDoCampo and salvarEAcharPeloCodigo, so a field reader belongs with them. I could leave the helper only in Eo3Apoio and have the other tests call it there. But that class is specific to one group of tests, and JManutencao_materiaisTest, JGrupo_centrorecdesTest and Menu4000Test have nothing to do with it. Tela is the common dependency they all share.

The new method must behave exactly like the old copies: cast to JTextField and return getText() as it is. In particular it must not trim. Eo3Apoio calls .trim() itself on the code field before comparing it with Tela.valor or before Integer.parseInt, and that trim stays at those call sites. Other assertions compare exact strings such as "70,00" or "FILTRO DE OLEO", and changing whitespace handling inside the helper could hide real differences. I also keep the generic cast to JTextField rather than widening it to some other component type. Then a field of an unexpected kind still fails the same way it fails today, and this refactor does not quietly change what the tests accept.

Beyond the new method in Tela, each affected test drops its private texto and, where nothing else uses it, its JTextField import. In JManutencao_materiaisTest, JGrupo_centrorecdesTest and Eo3Apoio the import exists only for the helper, so it goes. In Menu4000Test I need to check whether JTextField is still used elsewhere in the file before removing the import; the escolher helper and other code in that file still need a look. I also need to search the rest of the test sources for other copies of the same helper and convert them too. Otherwise the duplication survives in files I did not open.

No new behaviour needs a test of its own. The existing tests are the check. Save-and-find by code, first/last/next/previous navigation, lookup via JanelaPesquisa.escolher, and leaving a field to fill its description should all pass with the same assertions and the same expected values. Tela.mensagens is still passed as the failure message where it was before. If every converted test compiles against Tela.texto and still passes, the shared method matches the old copies.